The async stream task inside the cache keeps its own private field pointing back at the enclosing cache, set once in its constructor to the outer instance. Because it is a non-static inner class, it already has that reference, so the extra field only duplicates state and makes the download counters and the valid-stream set look as if they might belong to a different cache. I want the task to use its enclosing cache's state directly. The byte accounting and cache-validation behaviour must stay exactly as they are. The point is clearer code and no stray mutable reference.

Right now `AsyncStream` declares a non-final `cache` field and assigns `Cache.this` to it in the private constructor. Every access to shared state goes through that field: adding the content length to `bytesToDownload`, bumping `bytesDownloaded` and decrementing `bytesToDownload` per chunk, the net-zero correction `bytesToDownload + currentLength - contentLength` when a read stops early, and checking and adding to `streamValid`. Since the class is an inner class, `Cache.this` is always available, so the field adds nothing but a second, reassignable alias. I will drop the field and its assignment and refer to the outer fields by their bare names.

I am not making the class static and passing the cache in explicitly. That keeps the indirection I want to remove and changes how callers construct the task. Bare names only work if nothing in `AsyncStream`, its `Task` superclass or the local scope shadows `bytesToDownload`, `bytesDownloaded` or `streamValid`, so I need to check that. There is a second point. The validation code still calls `cache.isCacheExpiracy()` and `cache.invalidateCache(cached)` through a plain `cache` name. Once the field is gone, that name has to resolve to something else, probably a local variable or parameter in that method. I need to confirm what it binds to, or the code will fail to compile or quietly point at another object.

The arithmetic is unchanged, so a test should check that the counters behave as before. A source reporting size 1000 that fails after 400 bytes should leave `bytesToDownload` where it started and raise `bytesDownloaded` by 400. A source with no positive size should only raise `bytesDownloaded`. A stream whose cached timestamp matches, or whose real timestamp is 0, should be added to `streamValid`. A mismatch should trigger invalidation.